SpeciesTextAction overrides equals but not hashCode, so two actions that compare equal can land in different hash buckets. Sets and maps holding these actions then miss or duplicate entries. Equal actions need to produce the same hash code so hash-based collections behave correctly.

Right now equals treats two SpeciesTextAction instances as equal when textId and mode match and the species is either the same object or has an equal identifier, with a null species matching only another null. The comment even says hashCode is not overridden, so identity hashing from Object is used, which breaks the equals/hashCode contract. I'll add a hashCode that combines textId, mode, and the species key. I use the key rather than the species object's own hash because equality goes through the identifier, and the species class may not define its own hashCode consistently.

A null species contributes 0. Objects.hashCode covers a null key, which probably matches how equals compares keys, though I should check that comparison. I'll update the comment and add the java.util.Objects import. A test should build two distinct but equal actions, including ones with different species objects that share a key, and confirm that their hashes match and that they deduplicate in a HashSet.